The ApiIssue model that is serialized for the issue request has every field mutable, so any caller can alter a built request object after the fact. It should be read-only once constructed, in line with the other API models, so request payloads cannot drift.

ApiIssue is a data class of Gson-annotated properties: categoryId, address, lat, lng, a nullable title, description, files and a JsonObject of fields. Every one is declared with var, which makes it an open, mutable bag. IssueMessages and IssueCounter are getting the same treatment, so this is a sweep toward immutable models. Gson sets fields reflectively, so switching these to val does not affect how JSON maps onto them, and the SerializedName keys stay the same. Anyone who needs a variant can still use copy().

The risk is at call sites. Any code that assigns to these properties after construction, for example filling in title or fields later, stops compiling and has to build the object with its final values or use copy(). I still need to search for such assignments. Note that files remains a read-only List and fields a JsonObject, so the contents of fields can still be mutated. A test should check that serialization still emits the same keys and values.